The local variables in class h's constructor and its JSON-parsing method have cryptic names (loi, lit) that say nothing about what they hold. This makes the location-record logic hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the constructor of h, a local of type o starts as null. When com.umeng.a.j.d is set and o.a(location, prfs) accepts the location from com.umeng.common.b.g(context), the local is filled with new o(location). It is then assigned to the field a. In the JSON path, another o is created, filled through b(jsonObj), and stored into a only if its a() check passes. The names loi and lit hide these roles, one being the optional location record and the other the freshly parsed candidate, so I'll call them locationRecord and parsed.

This is a pure rename inside two method bodies. Both locals are scoped to their methods, so no callers or other files depend on them. The control flow, the null default, the guard conditions and the exception handling all stay the same. A test isn't strictly needed, but existing coverage of a being null versus set should pass unchanged.